The SessionManager setter for the earnings percentage is misspelled as setPorcentajte, so it doesn't match its getters (getPorcentaje, getPorcentajeString) or the "porcentaje" preference key. That makes it awkward to find and easy to mistype. Rename it to setPorcentaje without changing what it stores.

Right now SessionManager.setPorcentajte opens a preferences editor, sets "IsDefecto" to false and writes the given string under "porcentaje". The only problem is the name. It has a stray "t", so it doesn't line up with getPorcentaje. The comment above getPorcentaje repeats the typo, since it warns that a non-numeric string stored through that setter makes Double.parseDouble throw. I'm renaming the method in place and keeping the body exactly as it is. I'm not adding a correctly named alias next to the old one, because that would just leave the typo hanging around for new callers.

Every caller has to be updated too. CuentaFragment calls it from the spinner selection handler with the selected item's text, and I'll check the rest of the project for other uses. I'll fix the comment so it names the right setter. Its note about the parse failure, and about the "0.0" versus "0" defaults, still holds and stays as it is. A test should confirm that setPorcentaje stores the value, so that getPorcentaje then returns it parsed and the "IsDefecto" flag ends up false.